When saving or moving a map fails, the user still gets the "save done" alert, because the failure is only printed to the console. The alert should report the actual failure, so users are not misled into thinking their map was saved.

Today the task's execute wraps the copy, and the optional delete of the source when option 1 makes it a move, in a catch of Throwable that only prints the stack trace. onFinished then always calls Dialogs.showAlertWithListener with Messages.saveTitle and Messages.saveDone and a MapSaveCallback. So a failed copy looks exactly like a successful one. I'll keep the catch, since onFinished still has to run and the callback has to be handed on either way. In the catch I'll also store the throwable in an error field, probably one the class needs if it lacks it. onFinished then picks the message: saveDone when error is null, otherwise error.toString().

Using toString rather than getMessage means a null message still shows the exception type. The title stays saveTitle, which is a bit odd on failure, but the aim is just to surface the error. I'll update both Javadoc comments to match. A test should force the copy to throw, then check that the alert shows that error's text and not saveDone. A normal run should still show saveDone.